The promoter work test's photo-taking helper clicks the photo view on the attendance detail screen right away. If the screen has not yet asked for a face check, the test can misbehave or flake. The helper should wait until the face check is actually requested before taking the photo.

Right now takeVerifiedPhoto clicks R.id.ivPhoto on the AttendanceDetailActivity as soon as it is called. It then expects a MediaStore.ACTION_IMAGE_CAPTURE intent to be started for a result and reads the EXTRA_OUTPUT Uri from it. The screen probably decides asynchronously whether a face check is needed. The visible signal for that is txt_need_verify_tips turning VISIBLE. Until it does, the click may land before the activity is in the verification state. The photo then may not go through the face check flow, and the test becomes timing-dependent.

I'll add a waitFor at the top of the helper, labelled "the face check tip", that polls until txt_need_verify_tips is VISIBLE. Waiting on that tip reflects what the screen shows to the user, which is better than a fixed sleep or idling the looper once. The rest of the helper stays as it is. The doc comment needs updating to say the helper acts only once the face check is asked for. Callers whose scenario never shows the tip would now time out in waitFor, so those call sites still need a look.